The viewability check in DisplayUtil names the full view area `viewableArea`. That reads as if it were the visible part, which makes the ratio against `viewabilityThreshold` confusing to anyone reading it. The name should say plainly that it is the view's whole area, and the check's behaviour should stay the same.

Right now the method takes the view's `width` and `height`, multiplies them as longs into `viewableArea`, and, if that is positive, divides `visibleArea` (from `vWidth` and `vHeight`) by it and compares the result with `viewabilityThreshold`. "Viewable" and "visible" sound nearly the same, so the division looks like visible-over-visible at first glance, while the comment about a 1080x600 view with 1080x300 visible makes clear the denominator is the full area. I'll rename it to `totalArea`, which matches that comment and sets it apart from `visibleArea`.

This is a pure rename of a local variable. The long multiplication that avoids int overflow, the greater-than-zero guard that returns false for a zero or negative area, and the >= comparison all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests should pass untouched. A test, if one doesn't already exist, could pin down the 0.5 boundary case and the zero-area case returning false.